In the cart list, tapping a row's delete icon or its quantity area does nothing. A host that registers a listener on the cart adapter should get delete taps with the row's position, name, price and quantity. It should get quantity taps with the tapped view, quantity, name and price, so the cart can remove items and change quantities.

MyCartAdapter's ViewHolder finds deleteCardItem and popLayout but attaches no click handling. The clickedItem interface with removeCardItem and updateItemQty, and the itemClicked field set through onItemClicked, probably already exist, because the test registers one. So nothing ever calls them. I'll wire both views in the ViewHolder constructor. Each handler reads the CartModel at getAdapterPosition() from cartModels_all. Each handler checks itemClicked for null first, so a host that never registers a listener sees no change and gets no crash. That matches the guard I'm adding to SearchAdapter and SeeAllTopCategoryProductAdapter. updateItemQty expects a product id, but CartModel has none, so I pass null and note that in a comment.

The test registers a listener on the cart adapter and clicks both views on the Potato row at position 1. For that row, the delete tap must record position, name, price and quantity in that order: "1 Potato 55 4". The quantity tap must record quantity, name and price: "4 Potato 55".